On the card details screen, asking to edit a card's nickname does not open the nickname dialog. Instead it shows a nickname error. The dialog should open with the current nickname so users can rename their card. The screen should also keep building against the current payment-instrument package and expiry formatting.

Right now `showNicknameDialog(nickname)` in `CardDetailsPresenter` calls `applyOnView { showNicknameError(nickname) }`. That is an obvious copy slip: the presenter method has the right name, but it forwards to the error view call. The fix is to call the view's `showNicknameDialog(nickname)` and keep passing the nullable nickname through unchanged. It is one line, and there is nothing in the presenter worth restructuring. A null nickname should still reach the view as null, so the dialog probably opens empty in that case.

While I'm here, other packages have moved. `PaymentInstrument` now lives under `app.payment`, so I'll update that import. `formatExpiryDate` is used as an extension on `cardDetails.expiryDate`, and I'll call it as a plain function taking the date instead. I still need to check that the function in `expiry` really has that signature. A presenter test should verify that `showNicknameDialog` calls the view's dialog method with the given nickname, including null, and never calls `showNicknameError`.